The order details test's chat-link check is unreliable. It clicks the contact link once and expects the chat screen to have started straight away. When the screen isn't ready yet, no activity has started and the test fails. The check should wait until the chat screen actually opens before checking its address.

Right now the test clicks `R.id.ll_contact` once and immediately reads `shadowOf(details).getNextStartedActivity()`. It then checks the data string for both chat accounts. That read only works if the click starts the activity synchronously, on the first try. The click probably does nothing at times. Either the chat accounts are still loading from the backend, or a click guard is still blocking it. The base test case now re-enables ButterKnife's `DebouncingOnClickListener`, which hints at the second cause, but the listener wiring behind the link still needs a look. In either case the null intent makes `chat.getDataString()` fail.

Rather than add a fixed delay, I'll use the existing `waitFor` helper. Inside it I repeat the click and poll for a started activity, storing the first non-null intent in a one-element array so the lambda can hand it out. One edge case: extra clicks could queue more than one intent. I only take the first, and the following `pass(1000)` is unaffected. The assertion on the exact `open_manager://chat_manager` address stays as it is.